Today, an element's owner (for example, a system signal's owning group) can be changed without any write-permission check. Users without write rights can therefore move elements between owners. Such a change should be rejected with an unauthorized-access error before any part of the model is modified.

The setter checks whether the owner held in the SYSTEM_SIGNAL_GROUP_GROUP_SYSTEM_SIGNAL_OWNER role differs from the new property. If it does, it removes this element from the old group's member list and then attaches it to the new group. At no point does it ask whether the caller may change this relation, so a user without rights can detach and re-parent the element. I want to guard the change with hasWriteAccess("systemSignalGroup_groupSystemSignal_Owner", property). If that returns false, the setter throws GUnauthorizedModelAccessException, naming the relation and the element.

The check goes inside the "owner differs" branch and before the old owner is touched. That placement matters. A no-op assignment should not fail, and a refusal must not leave the element half-detached from its old group. The same guard probably belongs in every generated owner setter, so the other owner relations need the same edit in the same position. A test should check two things. First, an unauthorized re-parent throws and leaves both the old owner and the group's member list unchanged. Second, setting the same owner again does not throw.